Logging in on the device screen a second time does not replace the saved device name. Reading it back returns the old name, and a name containing dashes, such as "139-1234-5678", is cut short. A new login should fully replace the stored name, keeping any dashes.

In FileConfigManager the device info is written with a FileOutputStream opened in append mode, so each login adds another record after the earlier ones instead of replacing them. The reader gathers the file into a buffer and takes split("-")[1]. That is the text between the first and second dash. With several records in the file this probably still picks up the first, stale record. Any dash inside the name itself also ends the result early. I will open the stream without the append flag so the file holds only the latest record. I will use split("-", 2) so everything after the first separator counts as the name. Only one separator goes in front of the name, so this keeps the value whole.

In JobsTest, the existing test logs in with "13912345678" and checks getDeviceName. I will extend it to build DeviceLoginActivity again, enter "139-1234-5678", click btn_login and assert that exactly that string comes back. This one check covers both the overwrite and the dashes. The back-press check that follows stays as it is.